The use cases build DataState and UiState values with named arguments that disagree with each other: one failure reads `error =`, another `message =`, some add `data =`. These calls fail to compile against the state classes' actual parameter names. Every use case should build its states in one uniform way that compiles.

In this file the failure path of the errorCode check builds `UiState.Error(error = response.errorMessage)`. The code that calls `getMe()` builds `DataState.Success(data = data)` and `DataState.Error(data = null, error = response.error.message)`. Sibling use cases call the same `DataState.Error` as `message = …`, `error = …`, and `message = …, popUpMessage = …`. So the labels cannot all match the real parameter names, and these call sites probably break whenever the names differ. Renaming labels file by file would tie every call to one spelling again. Passing positionally removes that dependency. This only works if the order holds: data first, then the message, then the optional popUpMessage. I still need to confirm that `UiState.Error` takes the message as its first parameter.

A test should pin down three outcomes. errorCode 10201 still yields `UiState.Idle`. A failed `getMe()` yields Error with null data and the error message. A successful call yields Success carrying the response data.